Several public API parameter names are misleading. CandidateIterator.getLabel takes a Charset but calls it "encoding". LinguisticKnowledgeBuilder has parameters named "sequences", "words" and "sequences" that don't match what they hold. Callers reading signatures or generated docs get confused. The names should describe the values.

In CandidateIterator.getLabel, the parameter is a java.nio Charset, yet it is named "encoding". The method body also uses "encoding" in a different sense. The catch-up comment says "this encoding is only available natively" about the iterator's own dump encoding, so the parameter name blurs two ideas. Renaming the parameter to "charset" matches its type and keeps it apart from that comment. The argument is passed unchanged to iCandidateIteratorInvoker.getLabel, so behaviour stays the same, and Java callers don't bind to parameter names. I leave the comment as it is.

The same cleanup applies in LinguisticKnowledgeBuilder. addSequence takes one sequence, so its parameter becomes "sequence". For addSequenceWithTransliteration, the two arrays become "sequence" and "transliteration". pruneWord takes a single word, so its parameter becomes "word", and its doc no longer needs the apology about the mismatched name. Javadoc @param tags elsewhere may still use the old names and need a check. These are pure renames, so no new test is needed beyond the existing suite compiling and passing.